On the KYC level choice screens, Low and Medium KYC can both end up selected at once, though the user should pick exactly one. Choosing one should clear the other and colour its card, so the screen never shows a confusing double selection.

Today the update-KYC test in KycJobsTest opens UpdateKYCListsActivity, checks the Medium KYC help text, takes the r7_kycChoice screenshot and then taps Medium before Proceed. Nothing checks what happens to the Low option when Medium is picked, so a screen that leaves both selected would pass. The widgets are still named checkBoxLowKYC and checkBoxMediumKYC, but the assertions treat them as RadioButtons, which fits a choice of one. Keeping the ids rather than renaming them probably spares the layouts and activities a wider edit, though that still needs a look.

In this test I tap Low first, then Medium, and assert that Low is no longer checked. I move the screenshot after the taps so it records the coloured Medium card. The registration test's KYCListActivity needs the same check in both directions, Medium clearing Low and Low clearing Medium, before the terms are accepted.